The wallet screen's deposit and withdrawal click handlers pull the item from the adapter and force-cast it to AccountAvailability. An unexpected item type would crash at runtime instead of failing at compile time. The handlers should get a correctly typed item from the adapter, with no unchecked cast.

Right now onDepositClicked, whose call sits inside the KycPermissionGate.withGracePeriod block, and onWithdrawalClicked both call walletsAdapter.getItem(position) and cast the result with "as AccountAvailability" before passing it to viewModel.depositClicked or withdrawClicked. The casts are only needed because getItem's return type is probably looser than what the adapter actually holds. The same pattern exists in PropertiesFragment, where onPropertySelect casts to ScreenDataPair and carries a comment warning that other item types throw. The better fix is to give the adapter the right item type so getItem returns it. Catching ClassCastException or using a safe cast would only hide the problem.

With a typed getItem I can drop both casts here, and the compiler will check the calls to depositClicked and withdrawClicked. The adapter class needs its type parameter, or a getItem override, set to AccountAvailability. The KYC gating and read-at-click-time behaviour stay as they are. I should check that no other caller still depends on a looser getItem type. A test should confirm that tapping deposit and withdraw passes the AccountAvailability at that position to the view model.